The gift card and promo code view holders each use a different text-change helper from the app's UI extensions package to clear stale input messages. We want both to use one shared helper, so typing behaves the same everywhere and the duplicate helpers can eventually go.

Today `GiftCardViewHolder` registers, once per holder, a listener through `addAfterTextChangedListener` from `app.ui.extensions`. On any edit it clears `passwordLayout`'s error and helper text. `PromoCodeViewHolder` does the same job with `addTextWatcher`. `GiftCardItem` relies on this holder listener to drop the helper text it sets for an applied code. I'm moving both holders to `addTextChangedCallback` from the shared `extensions` package. The alternative would be to keep per-module helpers, but that just keeps two names for one behaviour.

The callback still takes two ignored arguments, so the body stays the same. What I need to confirm is that the new helper fires on every edit, including deletions down to empty. Otherwise a stale error could survive. Since the listener is added once per holder, rebinding must not stack extra listeners. A test should type into `passwordInput` after an error or helper text has been set and check that both are cleared.